In ShopItemView's drawing code, each status sticker (owned check mark, gift, special warning, sale, new) is copied into a throwaway local before it is drawn. This adds noise to a hot path and makes the branches harder to read. The wanted outcome is simpler branches with identical drawing behaviour.

Right now the end of the draw routine walks a priority chain. It checks isOwned, then isGift, then isSpecial, then rightCount > 0, then isNew. Each branch declares a final Drawable tmp bound to one field (checkMark, giftSticker, warningSticker, saleSticker, newSticker) and then calls tmp.draw(canvas). The local adds nothing. It is the same reference, it is used once, and nothing reads it afterwards. It is probably left over from an earlier refactor.

I'll call draw(canvas) on each field directly. I'm not collapsing the chain into a single "pick the drawable, then draw" step. Keeping the branches as they are preserves the priority order exactly and keeps the change purely cosmetic. Nothing else depends on the local, so no other code needs to change. A rendering check for each flag combination should show that only the highest-priority sticker is drawn, and that nothing is drawn when no condition holds.